The schema model's field names read badly for anyone using parsed results. An index effect carries a boolean that sounds like a command instead of saying whether the index was removed. A foreign key names its referenced table with a bare preposition and calls its constraint name simply "constraint". This makes the migration diff code and its tests harder to read. It also invites mistakes when both ends of a key are in play. The SQL reader should produce the same foreign keys and index effects as today, with unchanged behaviour, under clearer field names.

Today the reader builds its results with named arguments. Every index effect it emits passes `drop = true` or `drop = false`. This covers CREATE INDEX, DROP INDEX, an ALTER TABLE that adds a unique key or an in-table index, and an ALTER TABLE that drops a non-primary, non-foreign index. Foreign keys are built with `to = ...` for the referenced table and `constraint = ...` for the optional constraint name. That happens in three places: the ALTER TABLE add-foreign-key path, the table-level keys of CREATE TABLE, and the inline column REFERENCES path, which strips the schema prefix and lowercases the target.

The model types are getting clearer parameter names. The index flag becomes `dropped`, which states a fact about the effect rather than an instruction. On ForeignKey, `to` becomes `target` and `constraint` becomes `name`. With those names gone, every such named argument in this reader stops compiling, so each call site has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these calls carry adjacent booleans and nullable strings, and names are what stop a swapped `unique`/`dropped` or a swapped target/name from slipping through silently. One call site passes a named `unique = false, dropped = true` and then a positional `line`. That is fine in Kotlin only because the named arguments sit in their own positions, so the parameter order must stay table, name, columns, unique, dropped, line. Likewise ForeignKey must keep from, columns, target, line, name, because the new tests construct it positionally in that order. The local variable `to` in the table-level helper can stay; it is just passed as `target = to`.

Behaviour must not move. The same values flow into the same slots, so DROP INDEX still yields a table-less effect with empty columns, and unique detection still upper-cases the index type and looks for UNIQUE. Other code that reads these properties probably needs the same rename, most likely the migration diff and anything rendering foreign keys. I still need to check that.

Tests should pin the renamed fields end to end. CREATE TABLE should yield both an inline foreign key and a named table-level one, with the right target and name. ALTER TABLE ADD CONSTRAINT ... FOREIGN KEY should carry its constraint name. CREATE UNIQUE INDEX should come out with `dropped` false and `unique` true, and DROP INDEX with a null table and `dropped` true. A diff test should confirm that a dropped loose index is still reported separately.